The event-receive callback in the mail screen still calls the old user-data and fragment helpers (`bag.addItem`, `getHostContext`). Other mail and cash-shop code is moving to the single primary item pool and to the standard activity accessor. Bring this callback in line with them, so received event items go into the same pool and the screen returns correctly.

On a successful reply, this callback walks the owner's `items` list as `Deck` objects and adds each one to the user's `bag`. It then finds the `CashShopFragment` through `owner.getHostContext()`, refreshes page 4 and goes back. The sibling callbacks for presents and mail attachments are moving to `primaryPool.insertItem`. `MailDetailFragment` now checks free space with `primaryPool.countEmptySlots()` and passes `getActivity()` everywhere. If this callback kept writing to `bag`, event items would land in a different store from the one the slot check measured. So I switch it to `primaryPool.insertItem` and `owner.getActivity()` and leave the control flow alone.

Behaviour should otherwise stay the same. Page 4 is refreshed, then the screen goes back, and the cast result is still used without a null check. Whether `getActivity()` can be null when a late reply arrives still needs a look. A test should pin down that each received deck ends up in `primaryPool` and that page 4 is refreshed before navigating back.